Pages and components need to register JavaScript and CSS files, and inline scripts, that are written right after the opening body tag or right before the closing one. Today the page's resource methods only hand paths on to the base page class, and the project can no longer count on that class to collect them and write them out. Registered files should be written once each, in the order they were registered. Inline scripts should be registered under a key so that a later one replaces an earlier one. Nothing should carry over from one request to the next when a page is pooled.

Right now `addResAfterBodyBegin` and `addResBeforeBodyEnd` in AbstractPage are marked as overrides. They handle the empty path and the prefixed wade/outer form, build the address with `BaseUtil.combineResourceFilePath`, and then pass it to `super`. So the page keeps nothing itself, and the resources only reach the markup if BasePage stores them and something writes them. I am moving to a plain Tapestry body component that has to read this state from the page, so that dependency has to go. I also want inline scripts, which the page does not support at all yet.

I'll keep the state on AbstractPage because every page and component can already reach it there. AbstractComponent gets a `getPage()` that returns AbstractPage, so components can register without casting. Resources go into two `LinkedHashSet`s. A path that several components register is then emitted once, and the order of registration decides the order of the tags, which matters when one script depends on another. Scripts go into two `LinkedHashMap`s keyed by a name, so a component that renders many times can re-register its init code under one key and only the last version stays. I thought about simply letting the new Body component collect everything during render. But the resources registered for after the body begins have to be known by the time the body's opening script is written, so the page has to hold them from the start of the render.

Because the setters no longer call `super`, the `@Override` markers come off. The path handling stays as it is: null or empty is ignored, and the wade/outer form still builds through the three-argument `combineResourceFilePath`. Only the final call changes, from handing the address on to adding it to the local set. I'll expose the four collections through getters so the Body component can walk them. The after-begin ones are written from `writeScript`, and the before-end ones at the end of `renderBody` when the cycle is not rewinding. The Body sorts resources by extension into script and link tags. Any other extension is silently skipped, which is worth remembering.

Pages are pooled, so the collections must be emptied between requests or a later request would inherit stale tags. I'll override `detach()` to clear all four and then call `super.detach()`, so the base cleanup still runs. I'll also add a public `cleanupParametersAfterRender(cycle)` that forwards to `cleanupAfterRender(cycle)`. Some caller probably needs that cleanup from outside the page, and I still need to look at which one.

Beyond this file, the components and templates that used the old body, or that relied on BasePage's resource handling, need to move to the new Body component. Any other caller that depends on the superclass version of these methods also needs checking. AbstractComponent is changing alongside for the typed `getPage()` and the informal-parameter helpers. Its comment on `renderComponent` now says failures are rethrown, so a failing component stops the page.

A test should pin down the following:
- Registering the same path twice yields a single tag, in first-registration order.
- Null and empty paths are ignored.
- The prefixed wade/outer form resolves through `combineResourceFilePath` the same way as before.
- A second script under the same key replaces the first and keeps its original position, as `LinkedHashMap` does.
- After `detach()` all four collections are empty.
- Through the Body component, the before-end output does not appear while rewinding.